When a repeating group entry contains a user-defined field that is defined as a member of that group, parsing stops the entry at that field and hands it to the outer level. The field then ends up in the wrong place. The wanted outcome is that such fields stay on the group entry. Only user-defined fields that are not members of the group should close the entry.

Today, in the default branch of createMiddlewareObject, any tag for which fpp.isUserDefinedField returns true sets index to the current position and returns the entry. This happens before any check of ctx.isMemberOfRepeatingGroup. So a user-defined tag that the configuration places inside this group, for this pd.MsgType and indicator, still ends the entry. The outer level then sees it as a top-level user-defined field. That cuts the entry short, and any later members probably get misparsed too. The fix is to return early only when the tag is user-defined and also not a member of the group. A member user-defined tag then falls through to the existing handling further down, which keeps it on the entry. I am reusing the membership lookup the converters already have, not adding a separate list of allowed tags. The method Javadoc needs updating as well, because it currently says a user-defined field always ends the entry.

The same early return exists in many sibling group converters, and they need the same guard. Each one passes its own message type and group indicator. Their names vary from converter to converter, for example unknown_fld, _indicatorTag, groupTag and noTagsField, so I have to check each call. A test should parse a message where a user-defined tag is configured inside this group. The test should confirm the tag is kept on the entry and that later entries parse correctly. A second case should confirm that a user-defined tag outside the group still ends the entry, with index left on that tag.